Our hand-written Moxy view-state classes, including the one for the appointment info screen, no longer build against the current `MvpViewState` base class. They still use the old names for its queued command list and attached-view collection. The whole set needs to work with the library as it now stands.

Behaviour must not change:
- a call made with no view attached still reaches the next view,
- every attached view still gets each call,
- each command's strategy still decides what stays queued.

Each override in `IAppointmentInfoView$$State` follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls the method on each view in `mViews`, then calls `mViewCommands.afterApply`. This applies to `showAppointmentInfo`, `showEditAppointment`, `dismissView` and `showDeleteConfirmDialog`.

The base class probably no longer exposes the `m`-prefixed members. It offers `viewCommands` and `views` instead, so every reference to the old names fails to compile. The fix is to use those accessors. I am not adding a helper to collapse the repeated before/check/loop/after sequence: that would reshape many small classes for no gain. The goal here is only to follow the library's naming.

The logic must stay exactly as it is:
- `beforeApply` still comes before the no-view check, so a command issued while detached stays queued.
- The loop still covers every attached view, not just the first.
- `afterApply` still runs only after delivery, so one-shot strategies drop their command and add-to-end strategies keep theirs.
- The command classes and their strategies stay untouched.

This rename is not limited to this file. Every other hand-written `$$State` class needs the same treatment, including `IUpdILandingView`, `DivideOrderWeightView`, `IMigrationView`, `ILauncherView`, `ICountryView`, `ISettingsMenuView` and the rest. Some of them copy the view collection into a local first, and those need a look so the local still resolves to the base-class property. I'll also search the project for any remaining `mViews` or `mViewCommands` use.

A test should cover three things:
- A command issued with no view attached is delivered once a view attaches.
- With two attached views, both receive the call.
- A one-shot command such as `dismissView` is not replayed when a view reattaches.